The product-detail brand row holder does not work today. Its two view fields carry no view id to bind to. Its click wiring calls classes with unclear names, c_2 and b_2, through single-letter methods, rather than the project's RxBinding and RxJava APIs. The content view should bind properly, and a tap on it should report the bound brand to the detail listener, so the row behaves like the other product-detail rows.

Right now mTvTitle and mTvContent in ProductMoreDetailPagerBrandItemHolder have bare @BindView annotations with no id. ButterKnife therefore has nothing to resolve them against. The click hookup imports com.c.a.b.c_2 and h.c.b_2 and calls c_2.a(...).c(...) with an anonymous b_2 whose method is a(Void). Those names are unclear and don't line up with the RxBinding and RxJava 1 types the sibling holders use. I'll point the fields at R.id.tv_title and R.id.tv_content, which is what the category holder uses too. The click becomes RxView.clicks(mTvContent).subscribe with an Action1<Void> overriding call.

The body stays the same. With a null listener a tap does nothing. Otherwise onBrandClick receives the brand captured at bind time, and that brand may be null. The bottom, category and location holders need the same import and subscription swap, so I'll keep them consistent. A test should check two things: a tap on the content view calls onBrandClick with the bound brand, including a null brand, and a null listener doesn't crash.